The editor test that covers saving and leaving a note checks that the app returns to the main screen and that the note is persisted. It never checks the "saving note" progress dialog. Coverage should confirm that this dialog appears with the right message and is closed once the save finishes, so no dialog is left behind after the activity finishes.

The test drives the editor through save-and-exit. It asserts that the next started activity has the action com.pelrofen.note.SHOW_MAINSCREEN and that the activity is finishing. It then reads the notes back through NoteDbUtil.queryNotes and expects a "Sketch" title. The progress feedback shown while the note is written goes unchecked, so a missing message or a dialog that stays open would pass unnoticed. After the existing finishing assertion, I'll take the latest dialog from ShadowDialog.getLatestDialog and cast it to ProgressDialog. I'll assert that its shadow message equals the activity's R.string.a_msg_saving_note string and that isShowing() is false.

Asserting through the latest dialog is simpler than hooking into the editor's save code. Its weakness is that another dialog shown later would replace it. Checking the message text guards against that by making sure it is the saving dialog. I'll make the cast first so that a different dialog type fails clearly. The database assertions stay as they are.